The live-status result screen is hard to read and maintain because many local names say nothing: the intent variable, the ad container `ll`, the database helper `dh`, the JSON array `arr`, the station code `stn`, the day tracker `temp`, and the scraped-table variables `table`, `table1`, `e2` and `e3`. The API level check is a bare number, and the exit listener's parameters are `arg0` and `arg1`. Rename these so the code explains itself, in line with the same cleanup in sibling screens. Behaviour must not change: parsing, day labels, current-station marking and ads should all work exactly as before.

This activity takes a "src" extra of the form station, hyphen, train number. It splits off the train number after the last "-" and shows a loader while ads load into the native banner container. Then it runs a ProgressAsyncTask that either calls a JSON endpoint or scrapes an HTML page. The logic is fine. The names are the problem. `dh` is really the station lookup database and `arr` is the list of runs. `stn` is the current station code that the loop compares against. `temp` holds the last day count so the day label shows only on the first station of each day. In the scraping branch `table` is a collection and `table1` is the single element, so the names are backwards. `e2` and `e3` are a row and a cell.

I rename each one to what it holds: `stationDb`, `runs`, `curStnCode` and `previousDay`. `tables` becomes the selection and `table` its first element, `tableRow` is the row and `cell` is the cell. `ll` becomes `adContainer`. The listener's parameters become `dialog` and `id`, in place of `arg0` and `arg1`. Reading `getIntent().getStringExtra("src")` inline removes the only use of the Intent import, so that import goes too. The bare 11 becomes `Build.VERSION_CODES.HONEYCOMB`, which is the same value, so the branch between executeOnExecutor and execute is unchanged. The other screens in this sweep rename things the same way (`adVisible`, `nativeAdContainer`, `mobileInfo`/`wifiInfo`), so these names fit with theirs.

I could also restructure things, for example pull the table parsing into its own method or reuse the parsed `day` instead of parsing dayCnt twice when setting `previousDay`. I won't do that here. This is a rename pass, and mixing in logic changes makes review harder and risks changing behaviour. The double parse gives the same value, so it stays for now. The comments that name the old variable also need updating, because the day-label comment mentions `temp` by name.

The edge cases I have to keep are the existing ones. `previousDay` still starts at -1, so the first station shows its label unless dayCnt is -1. Only the first three runs are read, because `i < 3` stays. If the page has no matching table, `tables.get(0)` still throws before any rows are set. The null check moves to `table` with the same meaning. The row class test for "table-success" or "bg-success" and the `currStn = count` bookkeeping stay as they are. I have to be careful with `table`: the name used to mean the Elements collection and now means the single Element, so every use has to point at the right one. The `i` in the cell loop and the `i` in the runs loop are in separate scopes, so they don't clash.

There is nothing else in this file to update beyond the identifiers inside each method. None of them are fields or public, so no other file depends on them. I should still check that the layout IDs and DataAdapter calls compile unchanged, and that the unused Intent import is really gone and not needed elsewhere in the class.

A test should pin down that the behaviour is the same. Given a stored JSON fixture with several runs, only three produce row data. Day labels show "show" exactly at dayCnt transitions, and the station whose trimmed code matches curStn, ignoring case, gets "isCurStn" true. For the HTML path, a fixture table should give the same station names and SRC/DST markers. The platform text should be handled the same way, and so should the current-station index. A page with no table should leave title and rows unset.